The loop in Sesion that turns each theme's data map into session entries produces compiler warnings. There is an unchecked cast that has to be silenced with a suppression, and a redundant primitive cast on the rhythm value. The cleanup should leave behaviour exactly as it is.

Inside the loop over `datos`, each element is cast to `HashMap<String, Object>` under `@SuppressWarnings("unchecked")`. If `datos` is declared with that element type, which probably is or is being made so alongside this cleanup, the cast is redundant and so is the annotation. Similarly, `ritmo` is a `Double` obtained from `compruebaSiEsInt`, and the call to `creaHashMap` casts it with `(double) ritmo`. That is only an explicit unboxing. Passing `ritmo` directly gives the same unboxing implicitly if the parameter is `double`, and it works as-is if the parameter is `Double`.

I drop both casts and the suppression and keep the rest of the logic. The null check on `ritmo` still guards the unboxing, so a missing "bpm" still goes to the else branch. I need to confirm where `datos` gets its type and that nothing else relies on the raw type. No new behaviour needs testing. A test that builds a session from theme maps with and without "bpm" should still pass, and compiling with lint enabled should show fewer warnings here.